After registering, whether the user skips the avatar step or uploads an avatar, the app logs in to the IM service with the user's id passed as both account and token. The login uses the wrong credential, so the new user's IM login can fail. Registration should log in to IM with the user's real token, the same way the other login paths should.

In RegisterActivityV2, two places call ImAuthHelper.getInstance().login(ImAuthHelper.buildLoginInfo(user.getId(), user.getId())). One is the tvEnter skip branch of step 3 and the other follows saving the uploaded icon. Both use the user from UserManager. The second argument is the token slot, and it gets the id again. The IM side probably expects the session token, so the id is the wrong credential. Each call sits in a try/catch that only prints the stack trace, and the comment says the screen closes even if login throws, so any failure passes without notice. I'll pass user.getToken() in both places and keep the try/catch and the closing behaviour as they are. I'll also update the skip comment so it says id and token.

The same id-as-token pattern shows up in ChatRoomWrapper, FastLoginActivity, ResetPasswordActivity, WebViewActivity and the test setup, so they all change together. Otherwise one entry path would still log in with the id. One edge case needs checking: the registration response must actually fill the token on the saved User, or getToken() could be empty. A test should check that the login info after registration carries the server-issued token, not the id.